The periodic refresh with seed starts its initial event load by handing `launch` a prebuilt block object, `LoadEventSuspend`. The shared loading code in app.comments now exposes event loading as a plain suspend function instead. This caller should use it the same way the sibling refresh and send coroutines do, so everything still compiles and reads consistently.

Right now `PeriodicRefreshWithSeedCoroutine` looks up the event code, restores the selection, and then starts the first load in `updateFeed.viewModelScope` by passing `LoadEventSuspend(updateFeed, eventId)` as the `block` argument to `launch`. That object has to act as the coroutine body itself. With event loading offered as the suspend function `loadEventSuspend`, the object form no longer fits. The simplest fix is an ordinary lambda, `launch { loadEventSuspend(updateFeed, eventId) }`, along with the updated import. `PeriodicRefreshCoroutine` gets the same edit, and `SendEventCoroutine` calls `refreshSingleEvent` the same way.

Behaviour should stay the same. The load still runs concurrently in `viewModelScope`, it still starts after `restoreSelection`, and the 30-second loop still depends only on `scope.isActive`, so cancelling `scope` does not cancel the load. The unused `startCoroutineUninterceptedOrReturn` import probably can stay for now. A test should check that the load is launched once with the right event id and that it outlives cancellation of the refresh scope.